When the watch videos list opens with an initial set of videos, the loading row shows up first, ahead of every video. It should appear after the videos, at the bottom, so that it reads as "loading more" once the user scrolls to the end.

The constructor that takes a list of WatchVideo first delegates to this(activity), which probably seeds mItems with the loading row. It then calls mItems.add for each video, which appends. The loading row therefore ends up at index 0, ahead of every video. Its own doc comment admits this: the loading row stays in front unless something removes it. For a "load more" indicator that is the wrong place.

The fix is to insert each video at mItems.size() - 1, so it lands just before the trailing loading row and the loading row stays last. This only works if the delegated constructor really leaves exactly one item in mItems, with the loading row last. I still need to confirm that, because if mItems starts out empty, size() - 1 is -1 and the insert throws. Any code that appends later pages, removes the loading row, or maps adapter positions to videos probably assumes the old ordering, so I need to check it too. A test should build the adapter with several videos and assert that they keep their input order at the front and that the last item is the loading row. It should also cover the case of an empty video list, where the loading row is the only item.